AutoPayHelper and several related classes call RxJava through short, unclear names such as rx.c.c_2, rx.h.e_2, rx.android.b.a_2 and the chained calls d, a and b. This code is hard to read, review or maintain. It should use the standard RxJava and RxAndroid API names, and the auto-pay check must behave exactly as it does now.

Right now checkAutoPay calls CloudService.getInstance().checkSupportAutoPay(1234), then chains d(e_2.c()), a(a_2.a()) and b(...). It passes two c_2 callbacks. One logs whether the account supports subscribe payment and, when it does, calls ClientTokenHelper.fetchClientToken(true, null). The other logs the error message. Judging by how the same chain reads elsewhere, d sets the subscribe scheduler to a new thread, a moves results onto the Android main thread, b subscribes, and c_2 is the single-argument action. So I'll write these as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1. I'll keep the scheduler choices as they are, with no switch to io() or anything else, so threading stays the same.

The same renaming has to happen in the video activities and in ClientTokenHelper. ClientTokenHelper also uses OkHttp under unclear names, so those become the okhttp3 types. I still need to check that the project's RxJava and RxAndroid dependencies actually expose these standard packages, because otherwise nothing will compile. A test should check that the success callback runs on the main thread, that fetchClientToken(true, null) is called only when support() is true, and that errors reach the logging callback.